App startup modules are written against several differently named lifecycle interfaces and method names. This makes initializers inconsistent and hard to maintain. Every module, including CoreInitializer, should implement one shared startup contract with uniform callback names, so the startup framework can drive them all the same way.

CoreInitializer currently implements the AppInitializer from sdk.framework.app.module.api. It returns priority 1, does its real work in onCreate (MMKV, flags, the foreground tracker observer) only when enableLogging is true, and leaves attachBaseContext empty. Sibling modules are no more consistent: some override init, others onInitialize, onMainProcessCreate, onBaseContextAttached or onAttachBaseContext, and priority is sometimes a property and sometimes a function. The work is to point everything at the single app.bootstrap2.AppInitializer. In this class that means onCreate becomes onAppCreate and attachBaseContext becomes onAttach.

I keep the bodies, the priority and onTerminate as they are, so only the entry points move. The enableLogging early return has to stay exactly where it is. LaunchTracker needs the same treatment, and other modules also map their attach and create hooks onto onAttach, onAppCreate and onPreCreate. Anything still calling the old names, or registering against the old interface, probably needs a check. A test should show that onAppCreate with enableLogging false does nothing, and that with it true the foreground observer gets registered.